The constructors of RevealFrameLayout mark their Context parameter with an annotation whose name, `a` from `d.b`, is unclear. Neither readers nor tools can tell that it means "must not be null." Other classes in the project use the same annotation. The contract should be expressed with the standard AndroidX non-null annotation, so IDE and lint nullness checks understand it.

Right now RevealFrameLayout imports `d.b.a` and puts `@a` on the Context parameter of all three constructors: the one-argument form, the AttributeSet form and the defStyleAttr form. Each constructor calls super and then initPaints. The intent is plainly a non-null contract, but `@a` says nothing to a reader. I doubt lint or Kotlin callers treat it as a nullness hint. I'll swap the import for androidx.annotation.NonNull and annotate the three constructors with `@NonNull`. The file already uses imports, so a short name fits better than writing the qualified name inline. Other places use `d.b.NonNull` or a fully qualified `@d.b.a`, and those move to the AndroidX annotation in the same sweep so the project ends up consistent.

An annotation on a parameter changes nothing at runtime. Paint setup and the super calls stay exactly as they are. The module probably depends on androidx.annotation already, but that needs a look. The real check is that the project still compiles and that lint now reports nullness on callers.